On the notifications screen, deleting a notification only hides it until the next search or the next delete, when it comes back. Also, choosing the analysis history menu item closes the screen even when it only shows a message and opens nothing. Both should behave sensibly.

In the menu handler, the analysis history item has two branches: one shows a Toast and the other starts AnalysisHistoryActivity. finish() sits after the if/else, so it runs in both, and the user is sent off the notifications screen even when nothing new opens. I will move finish() into the else branch next to startActivity so the screen closes only when we actually navigate. The handler still returns true in both cases.

The delete path shows a success dialog and, on dismiss, filters the deleted id out of notificationList, but it only hands the filtered copy to recyclerAdapter.setUpdatedData. notificationList itself keeps the deleted entry, so search filtering and the next delete both start from a stale list that still contains it, and it reappears. Rather than filtering a local copy again, I will assign the filtered result back to notificationList and pass that to the adapter. notificationList probably has to become a var, so its declaration needs a look. A test should delete one item, then run a search or delete a second item, and check that the first item stays gone.